Today the text context menu cannot be built. Its branch throws an IllegalStateException, so selecting text gives no popup and its items never work. The popup should come back, with a menu action's item invoking its handler and a text classification item opening that classification's intent.

SelectionActionsLambda case 11 builds the popup from the menu entries in their list order, with separators becoming dividers. It is commented out and replaced by a throw, because it constructs ActionLambda objects that carry a menu item plus a handle, and no such constructor exists. ActionLambda dispatches on `kind` inside invoke(), so the natural fit is two more kinds rather than a separate class. Kind 21 casts the item to contextmenu.MenuAction and calls its onClick (an ai.c_2) with the handle. The handle is the action mode's callback. Kind 22 takes the handle as a TextClassification and the item as a Context, and it starts the activity only when getIntent() is non-null. The new constructor chains to the existing this(null, kind) and then stores item and handle in new fields.

Case 11 is then uncommented and the throw dropped. The other compile errors it once listed, such as the MenuEntry conversion and the icons, probably need a look in other files too. A test should check that each kind reaches the right target and that a null intent starts nothing.